Request classes disagree on where they read the logged-in user's uid, user key, SID and SN. Some use the session object, some the user-info object, and some the stored preferences under different getter names. That makes it easy for one request to send stale or mismatched credentials. Every encrypted request, saving an address included, should read these values from the one stored source.

Today `SaveAddressRequest.getParams` takes uid, the user key, SID and SN from `NWApplication.getInstance().getSession()`, and the address id from `getSelectedAddress()`. Sibling requests use other holders. Some go through `getUserInfo()` with `getEncryptKey()`. Others go through `getPrefs()` with `getUserId()`, `getEncryptKey()`, `getSessionId()` and `getSerialNumber()`. Because the same four values live behind several objects and names, a login or logout that updates one holder can leave another behind. I am standardising on `getPrefs()` with one naming set, `getUid`, `getUserKey`, `getSid` and `getSn`, in this file and in every other request class. Keeping `getSession()` would mean three holders stay in sync forever, so I won't. The address id moves to `getSecondaryPage().getAddressId()`. That name is unclear, so I still need to confirm it returns the address currently being edited, as `getSelectedAddress()` did.

The hand-built JSON, with only name, address and tel passed through `JSONObject.quote`, stays as it is. So do the encryption with the user key and the SID/SN/DATA map. If prefs are empty because nobody is logged in, concatenation will put "null" into the payload, just as it does now with an empty session. After every caller moves over, `getSession()` and `getUserInfo()` may have no callers left, which needs a look. A test should set known prefs values and check three things: SID and SN equal them, the decrypted DATA carries the same uid, and address_id comes from the edited address.